The real-name authentication screen's binding class does not line up with its base binding class. It reads and writes the entity, data and click-listener fields under names that, as far as I can tell, the base class does not declare. The project probably fails to build, and the screen's setters and its two-way text listeners cannot reach the state they are meant to share. I want this class to use the base class's field names, so that binding an entity fills the name, ID number and status views and typed text flows back into the bound entity.

Today the class keeps its state in three plain-named fields: `entity`, `data` and `onClickListener`. `setEntity` calls `updateRegistration(0, Entity)` and then stores the value in `this.entity`, while `setData` and `setOnClickListener` store into `this.data` and `this.onClickListener`. Each setter then raises its dirty bit: 0x1, 0x2 or 0x4. `executeBindings` copies the same three fields into locals before it tests the masks. The three inverse listeners also read `RealNameAuthBindingImpl.this.entity`. They push the text of `mboundView1`, `nameEdit` or `rootView` into `setAuthStatus`, `setRealName` or `setIdNumber`, and they drop the text when no entity is bound.

The base binding probably declares these as `mEntity`, `mData` and `mOnClickListener`. Those `m`-prefixed names are what this class should use. The other binding classes in the project are being fixed the same way. `BillDetailBindingImpl` moves to `setItem` with `mItem`, `NearbyRecyclingSitListBindingImpl` moves to `setViewModel` with `mViewModel`, and the view fields in `IndexBindingImpl` and `OrderDetailBindingImpl` are renamed to match their layouts. So the problem is consistent naming between the implementations and what their bases and layouts expose, not the logic of any one class. I could instead rename the fields in the base class to the plain names. But the base probably shares them with getters and with other callers, so I will change only the implementation. That keeps the public setter names `setEntity`, `setData` and `setOnClickListener` exactly as they are.

Every read and write has to move together. That means the three listener lookups, the three setters and the three locals at the top of `executeBindings`. If I miss one, it either still points at a name that does not exist or silently splits the state in two. The order in `setEntity` stays the same: registration first, then assignment, then the dirty bit. Nulls keep working as they do now. A null entity clears the observer through `updateRegistration`, the listeners skip writing back, and a null listener or null data is still passed through under the masks. I should still check whether any other code in the module reaches the old plain names.

A test should bind an entity with a real name, ID number and status, run pending bindings, and check the three views. It should then type into `nameEdit` and the other two views and confirm that the entity's setters receive the text. Setting the entity to null and typing should change nothing and throw nothing. Setting a click listener should reach the views guarded by the 0x4 bit, and replacing the entity should stop the old object from triggering rebinds.